The crossell evolution swipe notifier still looks up the view tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. We want it on the current Kotlin-friendly lookup so the code follows present lifecycle library practice. Swipe behaviour must stay exactly as it is.

`View.notifyCrossellEvolutionSwipe` looks up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If no owner is set in the view tree, as with a detached view, it gets null and drops the swipe. Otherwise it launches on the owner's `lifecycleScope` and emits into a flow with no replay or buffer. The static `get` is the older Java-style entry point. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension on `View` for the same lookup, and the new fragments in this batch already use the extension-based lifecycle APIs. I'll switch the import and the call to the extension, which is the whole fix.

It should behave the same: it still returns null when no owner is found, and the null-safe `?.launch` still drops the event. I'll reword the comment to name the new function while keeping the explanation of the null case. Other call sites of `ViewTreeLifecycleOwner.get` probably deserve the same cleanup and need a look. Tests should pin down two things: the event is dropped when no owner is set, and the event is emitted to an active collector when one is.